Across the codebase, Kotlin runtime helpers are referenced through short, unclear aliases: the unit value as `ka.Unit.a` or `ka.a0_2.a`, and the null-parameter check as `za.Intrinsics.e` or `za.k_2.e`. Readers cannot tell what these calls do without chasing the aliases. This matters in the combine transform `LoadUiStateSuspend` and in many UI and data classes. The code should call the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, with the same behavior as today.

Today `LoadUiStateSuspend` imports `za.Intrinsics` and calls `Intrinsics.e(keep, "keep")` inside the loop over `ListContents`. Both branches of its five-argument invoke pass `ka.Unit.a` into `invokeSuspend`. Going by the other classes, `e` is the null check on a parameter and the `a` field is the unit singleton. So I import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same argument and message string, and pass `kotlin.Unit.INSTANCE` in both branches. The fully qualified `kotlin.Unit.INSTANCE` probably avoids any clash with other `Unit` names in this file.

I could have kept the aliases and just renamed members on the alias classes. Pointing at the real runtime types reads better and matches the pattern the other classes are moving to: `BedPlanItemContent`, `ToggleSemantics`, `RelationMapLoader`, `FamilieScreenContent` and others swap `za.k_2.e` and `ka.a0_2.a` in the same way. Stale imports such as `ka.a0_2` and `za.k_2` go away where they become unused.

Behavior should not change. The argument and message strings stay the same, including for receivers like "$this$item". I still need to check whether any remaining callers depend on the alias classes before they can be retired. A test should pin down that `invokeSuspend` still receives the unit value in both kinds, and that a null `keep` still fails with the same parameter name.